Every toast in the app is raised through IkolAlerter.showToast with a bare duration such as 2000 or 2000L and a bare severity code of 0, 1 or 2. A reader cannot tell from the call whether a message is informational, a warning or an error. Nothing stops a caller from passing a wrong or out-of-range value either. We want every call site, including the eToll alert dialog and the other screens that show toasts, to state duration and severity by name. The messages should look and behave exactly as they do now.

Right now EtollAlertDialog calls IkolAlerter.showToast with a literal 2000 for the duration and an integer for the kind of message. From the calls, 0 goes with confirmations like "copied to clipboard", "alert changes saved successfully" and "etoll enabled/disabled". 1 goes with "configure alert for the first time". 2 goes with validation failures and network or permission errors. The mapping is only implied by which strings land next to which number, so anyone editing a call has to guess. Some files pass 2000L and others 2000, which suggests the parameter is a long and the literals have simply drifted apart.

The root problem is that the API takes magic numbers. I want named values on IkolAlerter: LENGTH_SHORT for the 2000 ms duration, and NORMAL, WARNING and ALERT_DANGER for severities 0, 1 and 2. Putting them on IkolAlerter keeps them next to the method that interprets them, and call sites only need to qualify with the class name they already use.

I could introduce an enum for severity and change the showToast signature. That would also reject invalid values at compile time, but it means touching the method body and every caller's types at once, plus any code that switches on the integer. Constants whose values equal today's literals keep the signature and the runtime behaviour exactly as they are. That makes this a pure readability change that is easy to review. An enum can still follow later if wanted.

Mapping the values correctly is what matters. LENGTH_SHORT has to equal the current 2000 ms and not some other platform constant. Android's Toast.LENGTH_SHORT is a flag, not milliseconds, so I must not alias it. Since the name looks similar, I'll add a comment to that effect. NORMAL, WARNING and ALERT_DANGER must be exactly 0, 1 and 2 so each toast keeps its current colour and styling. Each call also has to keep its current severity, including the error paths in the async tasks. Those cover the NoAuthorizationException sibling branches, the errorText switch results and the employee-list fetch failure, and they all stay at danger level. Success messages stay normal. I won't touch the surrounding flow: dismissing on success, showSettingsScreen after the warning, and the early returns after validation toasts.

This has to be applied consistently beyond this dialog. MovementAlertDialog, DashcamListActivity and LocatorConfigActivity use the same pattern, and probably further screens do too. I'll search the project for every showToast call with a numeric literal so none are left mixed. Inside IkolAlerter itself, I should check whether the method compares against raw 0/1/2 internally and switch those comparisons to the new names too. I also need to confirm the duration parameter's type accepts the constant from both the int and long call sites.

For tests, a unit test should pin the constant values: LENGTH_SHORT is 2000, and NORMAL, WARNING and ALERT_DANGER are 0, 1 and 2. That way a later edit cannot silently restyle every toast. If IkolAlerter can be exercised under Robolectric, a check that each severity still produces its distinct appearance would also help. Beyond that, a quick manual pass through a success, a warning and an error path in the eToll dialog confirms nothing visible changed.